The sound-effect and Wi-Fi screens still post device commands and timeout tasks through MessageHub and call showTimedProgress. The project is consolidating device messaging onto UpdateThread and its handler, and is renaming the delayed progress call to showProgressWithDelay. The treble knob's fling handling should use those names like the other listeners, with the same behaviour.

When the treble gesture settles, the listener resets the choose-tag image and obtains message 2 from MessageHub.handler. The message carries both trebleLevel and bassLevel, and the listener sends it. It then shows a 2000 ms progress dialog through activityHelper.showTimedProgress and posts activity.timeoutTask on MessageHub.handler with a 5000 ms delay. Finally it snaps the rotation to a multiple of 20. The bass gesture listener, both touch listeners, the EQ click listener and the Wi-Fi list code all follow the same pattern, so they all need to move to UpdateThread.handler together. The rename is mechanical: the message numbers, bundle keys and delays stay as they are.

The main edge case is cancellation. Whatever removes timeoutTask (probably in the activity, which still needs a look) has to call removeCallbacks on the same handler the task was posted to. Otherwise the timeout fires anyway. A test should check that message 2 arrives on UpdateThread's handler with both keys set, and that the timeout can still be cancelled there.